The enrol form (enroll_now_screen) cannot show the programme it is for. Its view model records the programme number and course type when the form opens, but it never loads the programme's details, so the banner, start date, duration and fee rules have nothing to show. The form body also sends edits for the terms checkbox and the WhatsApp marketing consent, and the view model drops both. I want the programme loaded when the form opens. I want both toggles kept in the form state, with the terms box also deciding whether Submit is enabled.

Today handleAction takes the event that carries programNo, courseType and queryParams. It copies them into the state, then starts loadAcademicMarks and loadVerification. Nothing asks for the programme itself, and the form body's accessors expect a programme value to read from the view model. The terms checkbox and WhatsApp-consent events have no branch in the when.

I'll add a Compose state on the view model that holds the loaded programme, typed DataResponse<ProgramDetailResponse> and null until it arrives. A new loadProgram runs after the other two loads, reading programNo and courseType from the state just written. The request needs a business name. "SPC" and "FC" courses map to "DorreRen", and any other course type passes through as it is. I'll go through courseUseCase.courseRepository's call wrapper with the existing three-argument call type, passing an empty string for the middle argument. Only a Success result sets the value, with an unchecked cast. A failure leaves it null, so the form keeps its empty look instead of crashing. The !! inside the lambda probably turns a null body into a failure inside call, but I still need to check that. A State fits here because the form reads it as State through getStateFlow, so it does not need to go into the UI state flow.

CheckedState2 sets isChecked and then calls refreshSubmitEnabled, so the Submit button follows the terms box. WhatsAppMarketingConsent2 only stores whatsAppMarketingConsent. Tests should check the business mapping for SPC, FC and some other course type. They should also check that a failed load leaves the value null, that a successful load fills it, and that toggling the terms box changes whether Submit is enabled.